CjyyRefreshLayout and its two listener classes call SmartRefreshLayout through opaque single-letter methods and odd interface names. This makes the code unreadable and easy to break. It should use the library's public, readable API for setting listeners and finishing refresh and load-more. Behaviour should not change.

Right now the constructor registers the refresh and load-more listeners through an inherited method called `a`. `setLoadMore` forwards to `super.e` and `setRefreshing` forwards to `super.q`. The listener classes implement interfaces named `c.u.a.b.c.d.g_2` and `e_2`, and their callbacks take an `f_2` layout. Nobody can tell what these calls mean. I'm mapping them onto SmartRefreshLayout's named API. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The two setters become `finishLoadMore(boolean)` and `finishRefresh(boolean)`.

The listeners change with this. They implement `OnRefreshListener` and `OnLoadMoreListener`, take a `RefreshLayout`, and call `finishRefresh(5000, false, false)` and `finishLoadMore(5000)`. I'm keeping the public surface of CjyyRefreshLayout the same, including its own nested listener interfaces and static getters. That way callers are unaffected.

One thing I need to check is that the overload each call lands on matches what the old single-letter method did, especially for the boolean finish methods. The callbacks still dereference the user listener without a null check. A test should confirm that pull-to-refresh and load-more reach the registered callbacks, and that `setRefreshing` and `setLoadMore` end each state.